The progression classes in ranges depend on the wrong helpers. They implement a marker taken from an unrelated markers package, and they compute their last element through an image-binding adapter utility. They should use the standard Kotlin marker and the standard progression utility, so that ranges no longer depends on image code.

Right now IntProgression implements Iterable together with markers.MutableIterableMarker. Its constructor throws for a step of Int.MIN_VALUE, then sets last from ImageBindingAdapters.progressionLastElement(start, endInclusive, step). CharProgression sets last the same way, with casts to int and a step of 1. LongProgression uses the same marker. A read-only progression carrying a "mutable iterable" marker is misleading. Having ranges reach into an image adapter for core arithmetic is a layering problem. The fix is to switch to kotlin.jvm.internal.markers.KMappedMarker and kotlin.internal.ProgressionUtilKt.getProgressionLastElement. I won't copy the helper into ranges, because the standard utility already exists.

The arguments and the step check stay the same, so the computed last values should not change. Other progression variants and any remaining users of the old marker or adapter probably need a look. Tests should pin last for positive and negative steps where the end is not reachable exactly, for empty ranges, for char ranges, and for the rejection of a step of Int.MIN_VALUE.